Order status checks and confirmations stop working properly after the first order in a session. The recheck counter only ever grows, so each new order gets fewer status rechecks than the last. The confirmation attempt count is also shared by every order the presenter handles, so later orders may never be confirmed at all. In addition, geofencing is marked as running, including in saved preferences, even when the request to add geofences fails. Every order should get its full recheck and confirmation budget, and the geofence flag should only stay set when the request actually succeeds.

Today `retry` starts at 1 and is incremented on any check error whose message is not "FAILED". Checks repeat while it stays below 30. Nothing ever puts it back to 1, so once one order has used up rechecks, the next order starts partway through the budget or with none left. `confirmationTry` behaves the same way. `confirmOrder` increments it and returns once it reaches `MAX_RETRIES`, and the comment there says the 4-call budget covers every confirmation this presenter makes. After a few orders, confirmation silently stops being attempted.

I could reset the counters wherever a new order is placed, but I would rather reset `retry` at the points where a check sequence ends. Those are the success branch, the "FAILED" branch and the final else branch that sets "Order Processing has failed.", which is probably the branch hit when rechecks run out. That keeps the counter's meaning tied to the end of one order's checking and does not depend on every entry point remembering to reset it.

For confirmations, I reset `confirmationTry` to 0 in the success path just before calling `confirmOrder`. I do not reset it inside `confirmOrder`, because that function probably re-invokes itself to retry, and resetting there would remove the cap altogether. I also update both doc comments so they describe the new lifetime of these counters.

For geofences, the flag and the `PREFS_IS_GEOFENCES_ADDED` preference are set as soon as the request is sent, and `onComplete` only logs. I keep that early set so a request in flight is not duplicated. When the task reports failure, `onComplete` clears both. I need to check whether the presenter is registered as the completion listener for any other task, such as removal, since a failed removal would then wrongly clear the flag.

Tests should pin down four things. A second order gets the full recheck budget after the first one ended by success, by "FAILED" or by exhaustion. A second successful order still reaches the confirmation API. A failed geofence task leaves both the flag and the preference false. A successful one leaves them true.